The record-detail request still returns a raw, untyped HttpResponseEntity, while other callers already use the generic form, e.g. HttpResponseEntity<AccountWithToken>. Callers therefore get no type-checked payload. Make the request and the click listeners that receive its response carry the test-result payload type, so data is read without guessing or casting.

Today GetDataRequest.run switches to Dispatchers.IO, builds a HashMap of parameters, and returns a bare HttpResponseEntity?. Other call sites in the project, such as handleCodeLogin and requestCodeLogin, already use HttpResponseEntity<AccountWithToken>. So the entity is probably generic now, and the raw declarations here no longer match how it is used. I want run to declare HttpResponseEntity<TestResult>?, which needs an import of TestResult from the entity package. The body of run does not need to change; only the return type does.

The response flows on into ShowEditStateClickListener and ShowAddStateClickListener, so both constructors need the same typed parameter. Other raw uses in the project need types too: DeleteRecordCoroutine.request gets <Any>, and requestFirstShow and saveAccountChildren get ArrayList<AccountChild>. I should still check that the Retrofit service method behind run really returns TestResult data. A compile is the main check. After that, a test should pin down that the data field from run deserializes as a TestResult and not as a raw map.